Several screens, including the register screen, wrap arguments in casts the compiler does not need: views handed to `setMain`, strings handed to `toast`, and nulls handed to `setCancel`. This clutter hides intent and invites copy-paste. The calls should read plainly, with behaviour unchanged.

In `RegisterActivity`, `mCommitView` is cast to `View` before it goes to `setMain`, and the "请发送验证码" literal is cast to `CharSequence` before `toast`. The same pattern shows up in the password, transfer, withdraw and pay screens and their callbacks, and in dialog builders that call `setCancel((CharSequence) null)`. A `String` already is a `CharSequence`, and `mCommitView` is presumably a `View` subclass, so these casts are probably redundant. I'll drop them everywhere instead of adding helper wrappers, which would only move the noise somewhere else.

The real risk is overload resolution. If `toast` or `setCancel` also takes an `int` resource id, a bare string or `null` still resolves to the `CharSequence` version, because neither can become an `int`. A second reference-typed overload could make `null` ambiguous or pick a different method, though, so I still need to check those signatures. A clean build is the main check. A quick manual check that the toasts still show the same text and the dialogs still have no cancel button would confirm nothing changed.